The help test in NewFrameTest repeats the same pattern four times. It opens the help for exercise 2 with a given subtraction, then clicks one of the arrow buttons a fixed number of times in a separate loop. This duplication makes the test longer and harder to read, and adding a new help scenario means copying the loop again. Each scenario should instead be expressed in one line: the two operands, which arrow to press, and how many presses. The assertions and behaviour under test should stay exactly as they are.

Right now openHelp(f, i1, j1) clicks exithelpb, writes i1 and j1 into number[2][1] and number[2][2], and clicks textnumberLabel[2][3], which is the wrong answer. It then asserts that baseLabel has non-empty bounds. Every call site follows that with a for loop calling step(f, someArrow) a fixed number of times: 10 for go1b, 5 and 3 for go2b, 8 for go3b. Those loops and the operands are the only differences between scenarios, so the loops belong in the helper.

I'll replace openHelp with help(NewFrame f, int i1, int j1, JButton arrow, int presses), which opens the help and then steps the given arrow presses times. Since step probably throws InterruptedException, the helper has to declare it. The test method presumably already declares it too, because it calls step directly today. I'll also extend the comment to mention the arrow presses. I considered keeping openHelp and adding a separate pressing helper, but every caller does both things, so one helper that does both is simpler. With presses of 0 the loop simply doesn't run, so the helper still works when only opening the help is needed.

Each call site collapses to a single line. The assertions after them stay unchanged: the texthelpLabel texts, go1b and go3b disabled. The final exithelpb.doClick is also untouched. Nothing outside this test class uses openHelp as far as I know, but that is worth a quick search. The test should keep pinning the same help texts after the same press counts, so a passing run confirms the refactor preserved behaviour.